The popup listener that shows an interstitial ad before running an action is tied to a controller class called QuotaTable, through a method named only performAction. Those names say nothing about what the screen does: share content and open a full-screen view. The listener and its ad callbacks should work with a clearly named sharing controller, with behaviour unchanged.

Right now the listener holds a QuotaTable controller. In onClick it forces a null check with getClass, then dismisses the popup. If an interstitial is loaded, the action probably waits for the ad. With no loaded ad, it calls performAction(activity, i, str) at once. ActionAdCallback makes the same performAction call when the ad is dismissed. So the two paths must switch to the new controller type and to openFullScreen together, or one path breaks. The same goes for the sibling listeners and callbacks: PopupItemClickListener, MessageAdCallback (performMessageAction becomes openFavorites) and PopupMenuClickListener.

I am only retyping the field, the constructor parameter, the local variable and the call. I am not adding an interface or changing the ad gating. That keeps the move mechanical. The local variable can keep the name quotaTable for now; it is only cosmetic. A test should pin down two things. With no ad loaded, a click dismisses the popup and calls openFullScreen exactly once with the same activity, request code and message. With an ad loaded, the call is deferred until ActionAdCallback fires.